The merge method in XSDTime, like its siblings for date, dateTime, duration and the g* types, decides which constraining facets apply by switching on bare numbers such as 61 and 70. Nobody can tell from reading it which facets those are. It should name the facets it accepts so the permitted set is obvious and stays correct.

Today XSDTime.merge switches on facet.getClassId() and passes only class IDs 61, 64, 65, 67, 68 and 70 to super.merge. Anything else falls outside the switch. The comment says only these facet classes apply to time values, but the numbers alone don't say which facets they are. If a facet's ID were ever renumbered, this list would silently drift. I'll replace each literal with the CLASS constant from the matching facet class in the constraining package: Enumeration, MaxExclusive, MaxInclusive, MinExclusive, MinInclusive and PatternFacet. I'll add imports for all six. I'm not changing the switch into something like a set lookup, because the same structure repeats across the date, dateTime, duration and gYear/gDay/gMonth types, and I want them all to read the same way.

One thing to confirm: each CLASS field has to be a compile-time constant (static final int) or it can't be used as a case label. Each one should also equal the literal it replaces, so behaviour stays identical. I should also check that the other temporal types that are not shown here get the same edit. A test should check that xs:time still accepts those six facets through merge, and that some other facet, such as length, is still refused by this switch.